The metadata match sheet does not finish its job. When a match is applied, the tag editor gets no usable result: no standard OK code and none of the merged tag values. The merge list also does not show each changed field with the user's value beside the source's, so the user cannot pick between them. Committing a match should work and return the merged tags.

Right now MusicFragment declares a nullable `helper` but never assigns it, so any commit that goes through it probably does nothing. The merge list is built with PickerAdapter, which has no way to show a field's two candidate values or which one is kept. On reaching Phase.Done, the fragment calls `dispatchResult(Result.OK)`, but nothing hands the opener a plain result code together with the view model's merged fields. I will build the helper in `onViewCreated` from the view model. It either applies a plan or opens the merge view for it, depending on its flag. I will swap in a dedicated merge-field adapter whose tap passes the row's position, field and origin, with the fragment still forwarding the field to `flipField`.

For the result, I want the ordinary Android convention, so the call passes `Activity.RESULT_OK`. The base dialog sets a fragment result under the sheet's tag, holding the code under "result" and the merged values under "fields", built from the view model's `resultBundle()`. The call keeps its place before `dismiss()`, so the result goes out before the sheet closes. A test should drive the view model to Done and check that the parent fragment manager receives RESULT_OK and the merged fields under the sheet's tag. It should also check that tapping a merge row flips that field's origin.